The date picker dialog carries its own private copy of the helper that builds its Cancel and Confirm buttons, a centred 16sp text in a given colour. The same helper already exists for the app's plain dialogs. Two copies can drift apart, and then the date picker's buttons would stop matching the other dialogs. The date picker should build its buttons with the single shared helper, so both kinds of dialog stay consistent.

KKDatePickerDialog builds its Cancel ("取消", grey #666666) and Confirm ("确定", red #E2231A) buttons with a package-private static newButton. That method makes a TextView, sets the text, a text size of 16 and the colour, and centres it with Gravity.CENTER. DialogSimple has a static newButton with the same signature that builds its buttons the same way. Any future tweak to how the plain dialogs' buttons look would then have to be made twice, or it would be missed here. I'll delete the local copy and call DialogSimple.newButton at both sites instead. The buttons are still added to the horizontal row with weight 1 and the same click listeners, so the behaviour stays the same.

The alternative would be to keep the copy here and have DialogSimple call it. But DialogSimple is the general dialog class, so it is the more natural owner. For KKDatePickerDialog to reach the method, DialogSimple.newButton has to become public, and I'll add a short doc comment saying what it builds. I'll also import DialogSimple. The Gravity import here may become unused and still needs a check. There is little to test, but a check should confirm that both buttons still show their text in 16sp, centred, in their colours.